When Android recreates the new-chat flow screens, for example after the process is killed in the background, the warning screen comes back without the message draft or the selected group and then fails or shows nothing. The screen should restore what the user had chosen so the flow can continue.

Today WarningFragment gets its NewChatBody and GroupSelection only through the two-argument constructor. Android recreates fragments through the empty constructor, so after a configuration change or process death both fields are null. The existing onCreate only calls super and does nothing to bring them back, so any later use of them probably fails. The same gap exists in the sibling fragments of this flow, such as ResponsibleFragment, MessageTypeFragment, GroupsFragment and EnterFirstMessageFragment, and they get the same fix.

The other route would be moving everything into setArguments. But these models probably aren't Parcelable or Serializable, and every call site would need changing. So I keep the constructors and serialize both objects to JSON with Gson in onSaveInstanceState, then read them back in onCreate. I only do this when savedInstanceState is non-null and newChatBody is still null, so values passed in through the constructor are never overwritten. A null field serializes to the string "null", which comes back as null, so that case is harmless. A test should recreate the fragment and check that both objects come back with equal contents.